The home screen decides whether WeChat folder access exists by comparing persisted URI grants against its own hardcoded copy of the WeChat tree URI. That copy can drift from the project's shared definition of the same folder, and then the check would quietly stop matching. The surrounding dialog code also has misleading names: buttons named after closing ads that really open VIP or start a rewarded ad, a handler that claims a grant already happened, and opaque `di`/`x` parameters. I want the check tied to the single shared definition and the names made truthful, with no change in behaviour.

Today `hasWeChatFolderAccess` returns true straight away when `Build.VERSION.SDK_INT` is above `S_V2`. Otherwise it builds a local string holding the percent-encoded tree URI for the WeChat `MicroMsg` folder and walks `persistedUriPermissions`. It returns true only for a grant that has read permission and whose `uri.toString()` equals that string exactly. The comment there says the match is an exact string compare, so a grant on a parent or child tree does not count. Because the compare is that strict, any difference in encoding or path between this literal and the URI the app actually asks the user to grant makes the check fail every time.

The cause is duplication. The project already has a shared `WECHAT_TREE` definition in the functions package, and this fragment keeps its own copy instead of using it. I'll drop the local `uri` and compare against `WECHAT_TREE`, importing it. Before relying on it I still need to confirm that its value is the same percent-encoded tree string, character for character, including the `%3A` and `%2F` escapes. Otherwise the exact compare changes what it accepts. I'm not adding any normalisation or prefix matching here. The point is to share one source, not to loosen the rule the comment states.

The rest is naming, and it matters because these names actively mislead. In the reward dialog, `closeVideoAdButton` is bound to `btn_open_vip` and `closeAllAdButton` to `btn_watch_ad`. They become `openVipButton` and `watchAdButton`. In the VIP dialog the single button on `btn_vip` becomes `vipButton`. `onWeChatPermissionGranted` is the positive-button handler of the "go authorise" dialog, and nothing has been granted when it runs, so I'll call it `onGrantWeChatAccessClick`. The `(di, x)` parameters on the dialog click handlers become `(dialog, which)`, following the usual meaning of the `DialogInterface.OnClickListener` arguments. The method references `this@HomeFragment::...` must follow the rename in `openWeChatFolder`.

A few small tidy-ups ride along. `onRenderFail` spells out `android.view.View?`, `kotlin.String?` and `kotlin.Int`. I'll use the short names, which should resolve the same way as long as `View` is imported and nothing in this file shadows `String` or `Int`; I need to check the imports. In `openWeChatFolder` the `appContext` local is used only once, so I'll pass `MyApp.appContext` inline. None of this should change which listener each button gets. The renamed WeChat handler still only starts `pendingIntent`. I'm leaving what it does alone, since this work is about names and the URI source, not about that flow.

Other call sites need a look. Anything that references `onWeChatPermissionGranted` outside `openWeChatFolder` has to follow the rename, though these handlers are private, so any other users should be in this fragment. Because parameter names on a private function aren't part of any API, renaming `di`/`x` touches nothing else. The `dialog` captured in the reward-dialog click lambdas is the outer variable, unrelated to the new `dialog` parameter names on the private handlers, so nothing is shadowed there.

A test should pin the access check against the shared constant. It should return true for a persisted grant with read permission whose URI string equals `WECHAT_TREE`. It should return false for a grant on the parent `Android/data` tree or on a child folder, and false when only write permission is held. On SDK levels above `S_V2` it should return true regardless of grants. For the dialogs, a check that the VIP and watch-ad buttons still route to `onRewardVipClick` and `onWatchAdClick` would catch a mix-up during the rename.